The student management screen no longer builds against the classes it depends on. The student list fragment, the coach and institution dialogs, and the shop adapter now expose their state in a different form. This fragment still calls them the old way: setter calls, a direct field read and a nullable context. It needs to be brought in line with those APIs so the screen compiles again. Selection counting, coach filtering and reset behaviour must stay exactly as they are today.

Today the fragment talks to its collaborators through accessor styles that no longer match them. It reads studentFragment.allStudentNum as a field when working out the bottom check count in select-all mode. It calls coachDialog!!.setIndex(1), coachDialog?.setShopId(-1) and jigouDialog!!.setResetOne(true). It builds CoachShopAdapter with the nullable context. StudentListFragment now makes studentAdapter a public property and drops getStudentAdapter(), so the existing studentFragment.studentAdapter access probably resolves directly. The total count, though, is probably reached only through a getAllStudentNum() function now. The dialogs probably declare index, shopId and isResetOne as writable properties, and the adapter constructor probably wants a non-null Context.

I'll fix it at the call sites rather than adding compatibility setters back to those classes. That keeps one way in for each value. I'll assign the properties, call getAllStudentNum(), and pass requireContext(). The shop list setup runs while the fragment is attached, so requireContext() shouldn't throw there, though I still need to check when that setup is invoked. The values written stay the same: index 1 before showDialog, shopId -1 in clearViewData, isResetOne true. The select-all count is still the total minus initNoCheckUsers().size. A test should pin that count in select-all and normal modes. It should also check that clearing resets the coach dialog's shop to -1 and that the coach dialog opens on index 1.